The launch tests can only get past AndPermission's permission screen in one place. The start command's test handles it inline, assumes a single screen asking for exactly READ_PHONE_STATE, and always grants. Any other test that wants to follow the app from launch has to copy that code. The visible-text collector also misses list rows that are not laid out, so the Home list's contents never appear.

I want a real test that launches the app and asserts it lands on MainActivity. It should check the five tabs and a Home list filled from the stub backend's data. The permission answer should be selectable as granted or denied.

Today AppStart launches the splash and starts the next intent. If that intent is a PermissionActivity, it reads the last requested permission, grants READ_PHONE_STATE by name, and answers with a one-element GRANTED array. It then prints whatever comes next. That covers only one permission screen, and the hardcoded grant only matches the request while the request is for that single permission. Denial cannot be tested at all. The text collector in AppRunner recurses through ViewGroup children only. For a ListView or other AdapterView, the children are just the rows that have been laid out, which under Robolectric can be none. That is why Home list items from the stub backend never show up.

I'll move the permission handling into AppRunner as a helper that takes a grant flag. It loops while the started activity is a PermissionActivity, so several permission screens in a row are handled. For each request it grants exactly the requested permissions when the flag is set. It sends a result array the same length as the request, filled with GRANTED or DENIED, and prints what was asked. Before answering, I also take off the next started activity Robolectric records for the system permission dialog. My expectation is that otherwise the following nextStarted would return that intent rather than what AndPermission starts, though this needs confirming. If a PermissionActivity has made no request, the loop simply starts the next intent.

For lists, I'd rather ask the adapter than force a layout pass. An AdapterView with an adapter gets every row from getView(i, null, list). It goes in an else-branch ahead of the ViewGroup case, so rows are not counted twice from laid-out children. An AdapterView with no adapter still falls through to the normal child walk.

AppStart then collapses to launch, route with grant set to true, wait, and print. A new LaunchTest should pin down three things. The routed activity is MainActivity. The texts eventually contain "闪电借", the first hot platform in the stub data, which has to come through the list adapter. The tab labels 首页, 定制, 贷款, 发现 and 我的 are all present.